The scene execution status dialog does not build: it imports `androidx.constraintlayout.widget.d_2` and `androidx.lifecycle.Q_2`, which are unclear names that do not resolve to real framework classes. It also calls `Q_2.w` to set up its RecyclerView. The dialog should compile and use the standard AndroidX APIs. Its command list should lay out vertically, and above three entries it should still be capped at 3.5 rows.

Right now `initView` sets the adapter on `mRcvCmdList` and then calls `Q_2.w(mRcvCmdList)`, which is probably meant to attach a vertical layout manager. Without a layout manager a RecyclerView shows nothing. `setListViewHeight` casts the list's layout params to `d_2`. Neither name resolves to a real AndroidX type. The cast in particular needs to be a type that is actually a MarginLayoutParams. The list probably sits inside a ConstraintLayout, so `ConstraintLayout.LayoutParams` is the right cast. That should still be confirmed against the dialog's XML layout, because the wrong parent type would throw at runtime.

I'll set the layout manager directly with `new LinearLayoutManager(mRcvCmdList.getContext())`. This is the same form the sibling activities use. That keeps the call explicit and avoids another helper. The height logic stays the same: above 3 items the height is 3.5 times 60dp converted with `dip2px`. With 3 or fewer items the params are not touched. A check should cover three things: the dialog inflates, the list renders its rows, and with four or more commands the list height equals 3.5 × dip2px(60) without a ClassCastException. The other screens that use the same helpers need the same replacement. That includes `ManageChannelActivity`'s cancel-button call, which needs its own replacement.